The view-model factories, including PayrollPreviewViewModel_Factory, are typed against two classes with unclear names, y5.d_2 and z5.a_2. They should use the standard dependency-injection Factory and Provider types instead. That makes the factories readable, lets them plug into the injection setup the rest of the app uses, and keeps how each factory builds its view model unchanged.

Today PayrollPreviewViewModel_Factory implements d_2 and holds two a_2 fields, timrOfflineAPIProvider and analyticsServiceProvider. The constructor and the static create method take the same two a_2 parameters. Per the class comment, each get() reads both sources and builds a fresh PayrollPreviewViewModel. The names d_2 and a_2 say nothing about their role, yet the fields and parameters are clearly injection providers, and the class is a factory. So I am swapping d_2 for dagger.internal.Factory and a_2 for javax.inject.Provider. I am not writing a local adapter, which would keep the unclear layer alive. I leave this file's raw usage as it is, change only the declared types, and leave the get() body untouched.

The same swap has to land in every sibling factory in the same pass. That includes WorkingTimeRequestDetailViewModel_Factory, WorkingTimeDateSpanEditViewModel_Factory and WorkingTimeRequestEditViewModel_Factory, whose comments mention a_2 and need rewording, and AbsenceListViewModel_Factory. Otherwise callers passing the old types stop compiling. Whoever calls create() still needs a look, and probably the build needs the dagger and javax.inject artifacts on the classpath. A test should build the factory from two Provider stubs and check that each get() returns a new instance and queries both providers each time.